The folder migration flow keeps its own manifest cache and uses its own recovery-manifest reader, separate from the locked-folder state and index loading used elsewhere in the app. As a result, a folder that is open while it is migrated, or that was just migrated, can show stale or missing portable metadata until it is locked and reopened. After each converted file and after the migration finishes, the open folder should reflect the current manifest. The password check before clearing migration files should load the manifest the same way normal folder opening does.

Today the migration loop decides whether to track per-file updates by asking `ManifestCache.isCached` for the folder path. If it is cached, it copies `manifest.files` into `cachedFiles`, replaces the entry at `index` with the new `portableMetadata` after each copy, and pushes the whole manifest back with `ManifestCache.put`. At the end it calls `RecoveryManifestReader.read` inside `checkNotNull`, so a bad password throws and the migration files stay in place. It then clears them, registers the folder, reads the manifest again and caches it. The path for a folder that needs no migration registers the folder and calls `ManifestCache.put` before advancing progress once per file. The problem is that this cache and reader are probably a second copy of state that the locked-folder session keeps elsewhere, so the two can diverge.

I want one owner for this state. I will ask `LockedFolderCache.hasFolder` whether the folder is open, and use `reopenFolder` to hand it each updated manifest. That makes clear that a new manifest reopens the folder view, rather than only filling a map that other code may not read. For the password check and the final read I will use `IndexFiles.loadManifest`, so migration passes or fails it exactly as opening a folder does. The null and throw behaviour has to stay as it is: a null result must still abort before `clearMigrationFiles`.

Every other caller of the old cache and reader needs to move over too, and I still need to check whether anything else reads the old cache. Tests should cover three cases. After each converted file, an open folder's manifest carries the new `portableMetadata`. A folder that was not open gets no per-file updates. With a wrong password, the migration files are left untouched.